Several local variables in XzlyTools have names that say nothing about what they hold, which makes the code hard to read. In the equipment drop check, the computed percent threshold and the random draw are called `b` and `a`. The atlas lookup in getEquipImageByCode calls its region name `fontName`. These should get descriptive names so the drop logic and image lookup read correctly, with no change in behaviour.

In the drop loop, the code parses the probability fraction after the comma. It multiplies it by 100 and takes the ceiling into `b`. It then draws `a` from MathUtils.random(1, 100) and grants the item when `a<=b`. The comment above already explains this in terms of `b`, so readers have to map single letters back to their meaning. I'll rename them to `chance` and `roll`, keep the `roll<=chance` comparison exactly as it is, and update the comment so it mentions `chance` rather than `b`. The println of the threshold now prints `chance`.

In getEquipImageByCode, `fontName` is misleading because the value is a texture-region key, not a font. It is the first five characters of the code, lowercased, and is passed to atlas_public.findRegion. `regionName` fits. This is part of a wider naming cleanup across the other dialogs and adapters, and it changes only local identifiers, so no callers are affected. A test only needs to confirm that behaviour is unchanged. A fraction of 0.25 should still hit on rolls of 1 through 25, and a given code should still resolve the same region.